The user model's ID field has been renamed to the correctly spelled `userId`, and the main home view model still reads the old `uerId` accessor, so it no longer builds. It needs to read the renamed field and keep returning an empty string whenever no user ID is available. Separately, the home screen's individual load steps (theme, the advert groups, search tags, product lists, star stores and daily sales) cannot be exercised on their own. Tests in the same module should be able to call each step directly, without the steps becoming public API.

Right now `getUserID` in `KTMainViewModel` calls `ResUtil.getUserInfoViaToken(context)`. It reads `uerId` through a safe call, falls back to `""` through the elvis operator, and swallows any exception. The home-screen loaders below it are all `private suspend` functions. Each one wraps an `APIRequest` callback in `suspendCoroutine`. They cover `loadThemeSuspend`, `loadAdvertsSuspend`, the four `loadHomeAdverts*` variants, search tags, hot-sale, must-buy, guess-you-like, new products, star stores and the two daily-sale steps. Since they are private, the only way to reach them is through whatever orchestrates the whole home load.

The build break comes from the `User` model. Its misspelled `uerId` has become `userId`, so the old accessor is gone. The other callers handle the new field in different ways. Some write `?: ""` and one writes `!!`. That suggests the property is probably nullable now. Here the expression already ends in `?: ""`, so switching the name to `userId` covers both a missing user and a null ID. The contract stays the same: any failure yields an empty string. `loadGuessULikeProductsSuspend` relies on that, because it still sends the request when `uid` is empty.

For testability I'm widening the loaders from `private` to `internal` and leaving the rest alone. The alternatives are poor. Reflection on private suspend functions is brittle and awkward with continuations. Making them public would let other modules start depending on internal home-loading steps. `internal` lets unit tests in the same module call one step at a time and check its result and side effects, while keeping them out of any external surface. The bodies stay untouched. That matters because the comments describe subtle guarantees that the tests should pin down, not change.

Those guarantees are the edge cases worth testing. `loadThemeSuspend` must resume exactly once on every path, and the comment says every path yields true. On a failed, errored or unsent request, `loadAdvertsSuspend` clears both shared advert lists. Each `loadHomeAdverts*` variant and `loadSearchTagSuspend` clears its `PineCone` list before filling it, so a repeated load replaces the old entries instead of duplicating them. The hot-sale, must-buy, guess-you-like and star-store loaders turn any failure into an empty list and never throw. `loadNewProducts` posts the page count through `newProductMaxPage!!`, so it throws inside the callback if that LiveData does not exist yet. `loadDailySaleGroupSuspend` leaves the previous group list in place on failure but still resumes with an empty list. `loadDailySaleProductsSuspend` returns a map with at most one entry.

The rename ripples outward. `KTCollectionSyncViewModel`, `KTBaseFragment`, `KTCouponListViewModel`, `KTAccountViewModel`, `KTReviewPhotoActivity`, `SearchActivity` and `CriteoEventInstance` all read the old field and need the same update. The Java callers go through `getUserId()`. The remaining files that touch `User` still need a look for stray `uerId` references. Nothing calls these loaders from outside the class today, so widening their visibility needs no other edits.

A test should pin several things. `getUserID` should return the stored ID when a user is present and `""` when there is no user, the ID is null, or the token read throws. With `APIRequest` stubbed, each loader should resume once with the documented value on success, failure and unsent paths. The list-backed loaders should leave their lists replaced or emptied as described. `loadNewProducts` should be covered with `newProductMaxPage` initialized.